The next-step click handler for changing the mobile number on the safe-verify screen stores the activity in a one-letter local named `a`. That makes the verify-code callback and the intent construction hard to read. Give the local a descriptive name and keep the behaviour exactly as it is.

In `NextStepClickListener.onClick`, when there is no login target, the handler copies `mobileTarget` into a final local called `a`. It reads the phone number from `a.mInternationalPhoneView`, returns early if that number is empty, and builds a `Common.PhoneItem` from `a.countryCode` and the phone. In the `loginSafeVerifyGetVerifyCode` callback, on errCode 0, it starts `LoginBindPhoneAuthActivity` with `FROM_CHANGE_MOBILE`. The name `a` gets used several times in one dense `createIntent` line, so the reader has to keep checking what it refers to. This is the same kind of tidy-up as dropping the redundant `findViewById` casts in the activity and using the `OK` constant in `LoginManager`.

I am renaming `a` to `activity` rather than referring to `mobileTarget` directly. The final local still gives the lambda a stable capture, and that capture is the reason it exists. Nothing else should change: the empty-phone early return, the errCode check, the intent arguments and the control flow stay exactly as they are. No new test is needed. Any existing test of the change-mobile flow should still pass unchanged.